The help and feedback screen no longer builds. Its imports point at packages that don't exist in the project. The "add image" button configures the gallery picker through short, unclear method names that the picture selector library doesn't offer. The screen also reads the app's localized resources through a getter call that the application class no longer exposes. The screen should compile again and behave as intended: it opens the image gallery for up to three pictures, returns them to the existing result handling, and keeps showing and sending text in the language the UI is using.

The activity is broken in three places, and all of them are references. `DeviceUtils` is imported from a `device` package, but other code in the project now imports it from `app.util`. The request-args helper, for example, has just moved to that path. `PickerMimeType` comes from a `picker` package, and its `galleryMode()` stands in for the selector library's mime type. The selector chain calls `l`, `J`, `G0`, `I0`, `K1`, `A` and similar names. Why it reads this way is unclear, but those names don't match the `PictureSelector` builder API, so nothing resolves. Finally, there are three calls to `MyApplication.getInstance().getActivityResources()`. `MyApplication` is now a Kotlin class, and its callers elsewhere read `activityResources` as a property.

The resource fix is mechanical: use the property in the submit handler, the `lang_type` lookup for the upload, and the `feed_sel_img` toast. `ToastUtils`, `ResUtils`, `WelfareInfo` and `CommonRequestArgs` all read `activityResources` the same way. Keeping the one spelling means the language still follows the screens' resources rather than the system default. Since `showToast(resId)` exists, I could route the toast through it instead. But the local call with `getString` is already the pattern here, and the smaller edit keeps the behaviour identical.

For the picker, the choice is between finding some wrapper that maps the short names and writing the chain against the library's named builder methods. I'll use the real API, importing `PictureMimeType` from `com.luck.picture.lib.config` and calling `openGallery(PictureMimeType.ofImage())`. Each short call then maps to its named counterpart in the same order. The engine is `imageEngine(SelectorImageEngine.create())`. Selection runs from `minSelectNum(1)` to `maxSelectNum(3)`, in a grid of `imageSpanCount(4)`. Editing and cropping are off, compression is on, and the camera and webp are disabled. The crop-frame settings and `loadCacheResourcesCallback(SelectorOptions.create())` stay. `cutOutQuality(90)`, `minimumCompressSize(100)` and `selectionMode(1)` come next. The chain ends with `forResult(188)`, which matters most because `onActivityResult` keys on 188. I have to get each mapping right. If I swap min and max, for instance, the button silently changes behaviour while still compiling.

There are edge cases to keep in mind. The result handler reads `compressPath`, so compression has to stay enabled, or that path may be empty. The type check in the submit handler compares against `R.string.choose` from the same resources, so both reads must come from the same source. I also need to confirm that `SelectorImageEngine` and `SelectorOptions` satisfy the types that `imageEngine` and `loadCacheResourcesCallback` expect. Nothing else in the file needs to change for this. Other files are moving to the same `getInstance().activityResources` form, and those are handled alongside.

To test, the project should compile with this screen included. Tapping add image should open an image-only gallery that caps selection at three. Picking images should fill the slots through the 188 result path using compressed paths. Submitting without a type should show the localized prompt. An upload should carry the `lang_type` of the current UI locale, not the device default.